The weather-permission recheck in WidgetManager throttles itself with a bare 60000 literal, which makes the one-minute interval easy to misread. Across the codebase, magic numbers for SDK levels, HTTP status, permission results and error code 1003 should become named constants so intent is obvious.

In WidgetManager, when weatherEnabled is false the code logs and re-queries queryWeatherEnabled only if more than 60000 ms have passed since lastCheckTime, then updates lastCheckTime. The value is right, but a raw 60000 makes the reader count zeros to tell it means one minute. Android already offers DateUtils.MINUTE_IN_MILLIS. It equals 60000, so the strict greater-than check and the rest of the throttle behave exactly as before. I prefer it to a private constant of my own because it says "minute" with no new name to maintain. It does need a new import of android.text.format.DateUtils.

This is part of a wider cleanup. Other files swap 29 for Build.VERSION_CODES.Q, 0 for PackageManager.PERMISSION_GRANTED, 200 for HttpURLConnection.HTTP_OK and 1003 for ErrorCode.LocalTimeNotMatchNetwork.getCode(). Nothing should behave differently. A test could check that the recheck is still skipped within one minute of lastCheckTime and runs after it.